The job-posting screen has several bugs. The photo picker lets you add one photo more than the limit. If you delete a photo while it is still uploading, the upload keeps running and its key can still end up in the published job. Choosing a district can report the wrong city code, because a later match overwrites it. The map view and the location client are not tied to the activity lifecycle, so they keep running or leak after the screen closes. The asset file reader is never closed. Please fix all of these so that published jobs carry the right photos and location, and the screen stops leaking resources.

Start with the photo count. The photo button computes the remaining slots as MAX_PHOTO_SELECT minus picLayout.getChildCount() plus one. The comment above it assumes a one-child baseline: one child gives 6 and seven children give 0. An empty layout therefore gives one slot more than the limit. The "+ 1" looks like a leftover from when picLayout held a permanent add-button child. I'll check that nothing like that is inflated into it now, then drop the "+ 1" and restate the comment as 0 children → 6 and 6 children → 0.

Deleting a photo has two flaws. The click handler calls myUploadSingleView.cancel() only when the view's URL already appears in imgPathList, and that only happens once the upload has succeeded. So an upload still in flight is never cancelled. Later its success callback adds iconUrl to imgPathList even though the preview is gone. I'll move cancel() ahead of the search so it always runs, and keep the list removal tied to a URL match. In the success callback I'll add the key only if middleView.getParent() is non-null, because a view removed from picLayout has no parent. I still need to confirm two things. First, that cancel() on an upload that has already finished does nothing harmful. Second, that the callback runs on a thread where checking getParent() is meaningful. The parent guard also covers the case where cancellation arrives too late to stop the callback.

The city lookup loops over provinces, then second-level areas, then third-level areas. A second-level match sets isBreakFor and breaks. A third-level match only breaks the innermost loop, so the middle loop keeps going and a later second-level name match can overwrite cityCode. The comment even describes this as if it were intended. I'll set isBreakFor on a third-level match too, check it after the inner loop to leave the middle loop, and let the existing outer check end the search. I'll also rewrite the comment so it no longer describes the old behaviour. options1Items is probably filled from parsed JSON on a worker thread and read here on the UI thread, so I'll mark the field volatile so the reader sees the assigned list. That helps only if the field is reassigned rather than filled in place, and the nested lists are not covered. I'll look at how it is loaded.

For the lifecycle, mapView looks like a map SDK view that needs onResume, onPause and onDestroy forwarded to it. mlocationClient should be stopped and destroyed when the activity goes away. I'll add those overrides, and in onDestroy release things before calling super. I need to check whether mlocationClient can be null when onDestroy runs, for example if setup failed or happens late. I also need to check that mapView.onCreate is called somewhere, probably in initView, and that no other override in the class already does this forwarding.

The asset reader opens a BufferedReader and never closes it. I'll declare it outside the try and close it in a finally block, logging any IOException from close. The method keeps its current contract: on a read error it returns whatever text it read so far. Since try-with-resources may not be available at the project's language level, the explicit finally is the safer choice.

Tests should cover these points. With an empty layout the picker is offered exactly MAX_PHOTO_SELECT photos. At the limit it shows the toast. Deleting a photo mid-upload cancels it and leaves imgPathList without its key. Deleting a finished photo removes its key. A district name that matches at the third level returns its parent's id even when a later second-level name matches too. Opening and closing the screen leaves no location updates running.